In the document picker that copies or moves a feed document into a repository folder, choosing a folder that already holds the document shows the "Document exists in selected folder." toast. The flow then keeps going and may also show "Access Denied" or carry on with the copy/move. The copy/move controls can also stay hidden. After that message, the user should stay on the picker with the copy/move option visible so they can pick another folder. Separately, the folder's file list is sometimes rebuilt in the background while the screen is still reading the old list, which risks wrong or crashing results.

Today the click handler checks whether the document already exists and shows a toast. The next check is a separate `if` on `clickedFolderPerm.equals("R")`, and it has its own `else` branch. So after the "exists" toast the code still runs either the "Access Denied" toast or the normal path. I want the three outcomes to be mutually exclusive. I'll make the permission check an `else if` chained to the existence check. In the existence branch I'll also set `copymove` to `View.VISIBLE`, because that is the control the user needs in order to retry with another folder. Simply returning early would leave that control hidden.

The loader's `doInBackground` for `loadFolderFiles` writes straight into the shared field `aryJSONStrings`. It parses into it, copies it to `temp`, resets it to a fresh empty array, and then refills it with everything that isn't a "link". For part of that sequence the field points at an empty or half-filled array. The UI thread reads `aryJSONStrings` elsewhere, probably from click handlers. It could see that intermediate state. I'll build the filtered result in local arrays and keep it in a field on the task, `loadedFiles`. The name list is built from the local array. In `onPostExecute` I assign `aryJSONStrings = loadedFiles`, but only when it is non-null. If the request or parse failed, `loadedFiles` stays null and the previous array remains, so I don't replace it with null and cause an NPE on `.length()`. `list.clear()` and the adds to `list` still happen in the background, as they did before. That may deserve a look later, but it is outside this fix.

A test should cover clicking a folder where the document exists. It should check that only the existence toast appears, that `copymove` becomes visible, and that no copy/move is started. It should also confirm that a failed folder load leaves the existing `aryJSONStrings` in place, and that the link filtering still drops "link" entries.